The live YouTube screen misbehaves during a session. Chat and poll data seem to be processed more and more times as updates arrive, and they keep being handled after the screen is closed. The poll result bars only animate correctly the first time and stay stuck on later results. When a new poll question is pushed, the screen still treats it as already answered because the previous poll's answer state carries over. Switching to the users tab leaves the poll panel visible and its icon highlighted. These should all behave correctly, so that long live sessions stay responsive and every poll works.

In the setup code the activity attaches persistent value listeners to reference, reference2 and poll_reference. Each callback then calls readMesagges, poll_question or poll_answered, and each of those attaches another persistent addValueEventListener to the same reference. So every change to the chat node adds one more chat listener. The number of listeners grows with traffic, and mchat is cleared and rebuilt once per listener. None of these listeners is ever removed, so they keep firing after onDestroy against views that no longer exist.

My fix is to make the outer listeners one-shot with addListenerForSingleValueEvent. Their only job is to kick off the real subscription once. I keep the inner addValueEventListener calls as the single live subscription per node. I store what they return in new fields, chatListener, pollQuestionListener and pollAnswerListener, and remove each one in onDestroy after releasing the player. Each removal is guarded by a null check in case the first snapshot never arrived. I could instead drop the outer wrappers and call the read methods directly. But keeping the single-value trigger preserves the current ordering, where each subscription starts only after the node has been read once, and it is the smaller behavioural change. Another option is to guard each read method with a flag. Holding the listener references is better, because removing the listeners needs those references anyway.

The progress animations use the fields average_int1 through average_int4 as both the loop counter and the value read on the UI thread. When a loop ends, the field sits above average_int_max. On the next result the while condition fails straight away, so the bar never moves again. The posted Runnable also reads the shared field, so it can get a value already advanced by the worker thread. I will use a local counter that starts at 0 and copy it into a final variable for each posted update. That way each run starts fresh and each Runnable sets exactly the value it was queued with. I keep the step of Math.max(1, average_int_max/2), so the loop still always ends even when average_int_max is 0 or 1. I leave the average_int fields alone. I have not checked whether anything else reads them, and that still needs a look.

For polls, click and answered1 are never reset when a new question arrives, so a user who answered earlier is locked out. In the poll_question callback, before poll_id is overwritten, I compare the old poll_id with pollQuestion.getPoll_id() using TextUtils.equals, which handles a null poll_id on first load. If they differ I set click to "no" and answered1 to "not_done". I assume those are the values that mean "not answered yet", but that needs checking against how the other code reads them. If the question node is just re-emitted with the same id, nothing is reset. Also, pollQuestion could be null if the data does not map to the class, so that path needs a look.

The users-tab case in the tab switch resets the other icons and panels but forgets the poll ones. I will set poll_image to poll_gray and hide poll_relative there, the same way the other tabs are handled.

Testing should show that repeated chat writes give a single onDataChange per write, and that no callbacks fire after the activity is destroyed. It should also show that a second poll result animates its bars from zero up to the new maximum. A new poll id should be answerable while a repeated id keeps its answered state. Finally, picking the users tab should hide the poll panel.